The list activities keep their loaded rows in a field called just `l`. In the navigation info screen, that one-letter name turns up in the SHOW handler, the background page loader, the scroll listener and the adapter. Beside `1` and `i` it is hard to read, and a reader cannot tell what it holds. We want the field renamed to something that says it holds the loaded navigation entries, and the same cleanup in the sibling list screens. Comments that mention the list should match the new name. Behaviour must not change.

Today NavigationInfoActivity holds its rows in a Vector named `l`. The Runnable loadMoreListItems fetches a page on a background thread. It compares totalCount with `l.size() + rows.size()` to decide whether to bump `page`, then posts the rows to myHandler as SHOW. On the UI thread the handler appends them with `addAll`, calls notifyDataSetChanged, and removes the loading footer once totalCount equals `l.size()`. The scroll listener starts a new loader only when totalCount is greater than `l.size()`, no loader thread is alive, and no SHOW is pending. The adapter's getCount, getItem and getView all read `l` directly. Nothing here is broken. The problem is that a single letter is a poor name for state that two threads share and that drives the paging logic.

I'll rename the field to `navigationInfos`, which matches its element type, and update every read and write of it. That means the handler's append and footer check, the loader's page check, the scroll guard, and the adapter's count, item and both `setText` calls in getView. The Javadoc on the Runnable and on EfficientAdapter, and the comment in getItemId, also mention `l` by name. They have to change too, or they will point at a field that no longer exists. I'm keeping the field's type, its Vector initialiser and its package-private visibility as they are. This is a pure rename, not a chance to restructure the loading.

There are other ways to tidy this, such as passing the list into the adapter's constructor or wrapping the paging state in its own object. Both would change how the adapter and the handler share data, and that is more risk than the goal needs. A straight rename keeps every condition exactly as it is: the strict greater-than in the page bump and the scroll guard, and the equality test that drops the footer. Because of that, the worked example in the comment (totalCount 25, page going 1 to 2 to 3) still holds.

The main edge case is shadowing. In this file the loader's local batch is already called `rows`, so the new name collides with nothing. The field is package-visible, though, so I need to check whether any other class reaches into `NavigationInfoActivity.l` before I call the rename complete. The sibling screens get the same treatment. SmsListActivity moves to `smsList`, and NewActivityDetail moves to `activities`, including the assignment from NewActivityData.getActLists(). VipNearbyActivity needs more care, because its loader declares a local list also called `l` and reaches the field through `VipNearbyActivity.this.l`. There I'll name the field `shops` and the local `rows`, so the qualified access is easy to read and the insertion sort clearly works on the local copy.

No logic changes, so the main check is that the project compiles with no leftover `l` references. A paging test is still worth pinning down. It should use a stubbed source reporting totalCount 25 with pages of 10. After three SHOW messages the adapter's count should be 25, the footer should be gone, the page should stay at 3, and scrolling to the bottom should start no fourth load.